The SPP pen link is fragile. Packets that arrive merged into one read, or in any size other than a handful of exact lengths, are silently lost, so dots or battery replies go missing. When the pen closes the stream, the reader never notices. A failed connection attempt is never reported as a disconnect. After a read failure the link cannot come back. Devices with no name can crash the connect path, and the writer can crash once its queue is empty. OTA sends report success even with no connection. The link should deliver every byte received and recover or report cleanly.

Today the read loop in the client thread reads into a 32768-byte buffer and forwards data only when the read returns exactly 20, 7 or 4 bytes. Any other count is dropped, including -1 at end of stream. An RFCOMM stream does not keep packet boundaries. When a dot and a battery reply arrive together, the read returns their combined length, and both are discarded. A -1 is dropped too, so the loop just reads again and never learns the pen has gone. I keep the three exact-size branches as they are and add two more cases. Any other positive size is forwarded as a copy of just those bytes. A negative size throws an IOException, so end of stream goes down the same failure path as any other read error. Splitting merged reads into packets is left to whatever parses the data downstream.

The failure path is the next problem. In the branch that handles a read failure not caused by a disconnect request, the code reports the exception, marks the status FREE and continues the outer loop to connect again. But it reuses the same bluetoothSocket, and a socket that has failed cannot connect again. So I close it and create a fresh one with createInsecureRfcommSocketToServiceRecord from mSelectedDevice and mSelectedDeviceUuid, and the comment now says the reconnect runs on the new socket. Both close and create can throw inside that catch block. I still need to check what happens to the thread if they do.

When the connect times out, the loop breaks after logging, and the app never hears that the link ended. I call connectState(0) there. I guard it with nextDeiconnect, because when the app asked for the disconnect itself it probably gets its notice elsewhere, and a second state 0 would be wrong. I should check the existing disconnect path to confirm that.

There are smaller crashes to fix. The device check calls getName().length(), and getName() can return null for an unnamed device. I switch to mCommon.isEmptyString, which the UUID check already uses. For the address I keep the length check. The writer runnable polls mMessageBeanQueue and reads msgBean.mTYPE straight away. Once the queue is empty, poll returns null and that access throws. Breaking out of the loop on null ends the runnable, and the next sendMessage presumably submits a new one. That needs a look to be sure nothing stays queued and unsent.

sendOTAData always returned true, even with no link. It now returns false unless mCurrStatus is CONNECTED, so an OTA caller can stop instead of filling a queue that no one drains.

For tests, the SPP test should send one read that holds a dot and a reply together and check that both the dot and the battery event arrive. That pins down the forwarding of odd-size reads. The teardown now disconnects first and has the pen hang up only after the SDK's inputStream is null. That pins down a clean disconnect that reports state 0 exactly once, with end of stream now treated as a failure. A timeout test should see state 0, and an OTA send while not connected should return false.